Shared helpers such as SessionManager, EventBus, ValueCallback, LazyLoadFragment and CosUploader are imported from several different package paths depending on the file. The local music fragment still uses the old lib.common.core paths. It should point at the consolidated app.* locations so the module builds against one canonical set of packages.

This fragment pulls its base class, callback, session, music listeners, uploader and EventBus from lib.common.core.*. Other files point the same classes at app.base.LazyLoadFragment, app.callback.ValueCallback, app.session.SessionManager, app.util.EventBus and app.util.upload.CosUploader. Those classes are moving into one tree, so the old lib.common.core imports would stop resolving. The music listeners MusicLocalAddFunction, MusicLocalRefreshListener and MusicLocalSearchWatcher go under app.music.listener. MusicRepository goes under the app.common.core.module.music.repository path. That package still needs a check to confirm the repository really lives there. I change only the import statements and leave the class body alone, because the types and their APIs are meant to be identical. The odd i.b.* imports are unclear, but they are not part of this move, so I leave them as they are. No behaviour test applies. The check is that the module compiles and that no file still references lib.common.core or the other old prefixes.